The name-edit form opens with an empty picture, because its image is never filled in. After saving, the main-menu label reads "Edit: …", while the rest of the menus are in Spanish ("Dificultad", "Escenas"). The form should open showing its picture, and the saved-name menu entry should be worded in Spanish to match the other menus.

The form is probably built with an ImageItem at index 1, and its constructor runs inside GMidlet right after the Game object is created. At that point Game has not yet loaded its images, so any image taken during construction is missing. The place where the form is brought up already copies Game.playerName2 into nameField before calling setCurrent. That is the right moment to also call setImage on get(1) with Game.tileImages[5], since the images exist by then. Moving the form's creation later would work too, but GMidlet deliberately builds it eagerly. When commandAction handles editCommand, it rebuilds Game.menuLabels[1] after updating playerName2. I only change the "Edit: " prefix to "Editar: ". I also fix the stale comments, which refer to onBack and playerName, to say goBack and playerName2.

A test should open the form from the menu, wait until it is the current Displayable, and check that the ImageItem at index 1 has a non-null image. It should then type a name, save with the edit command, and check that the menu label shows the new name and that the game canvas is current again.